The chat tests have a case that drives the whole game up to the map screen by itself. It sends a character line, taps through the menu, and swaps App.currentScreen back afterwards. That check is really about what the map screen shows: server notices and the world-chat ticker. It belongs with the other map-screen tests, which already start on that screen, so the chat tests stop depending on screen navigation.

Right now ChatTest's notice/world-line test does three things. It sends "11 me mage ..." through fixture.server and waits for a MenuScreen. It taps with MapFixture.tap(0) and waits for Config. Only then does it send the two "5" lines and check GuardedAccessors2.getCurrent() and Paginator.gatedCurrent(). It also saves and restores App.currentScreen in a finally block. So a chat test carries navigation and shared-state bookkeeping that has nothing to do with chat. The import of main.App exists only for this.

ConfigTest already sets up the map screen through MapFixture. The simpler home for the test is there: send the notice "5 2 server ..." and the world line "5 0 carol ..." on MapFixture.server(), then assert the same two labels. I'll drop the test and the App import from ChatTest. I'll also extend ConfigTest's class comment to say the screen shows notices and the world ticker. The test should pin down that both lines show up while on the map screen: the notice as the guarded current entry, and the world line through the ticker. Each wait is 2000 ms, as before.